The message list screen (MainMsgNNLayout) still builds its pull-to-refresh on the in-house SmartRefreshLayout, SpinnerStyle and ClassicsFooter classes, configured through single-letter calls whose meaning is unclear. The project is moving its refresh handling to the com.scwang.smart.refresh library, and other screens and the shared refresh wrapper are moving with it. This screen has to follow, or it will not build against the new classes. After the move it should behave as it does today: the same header, the same hidden footer, the same refresh options, and a refresh that starts on its own when the view is attached.

Right now MainMsgNNLayout creates a SmartRefreshLayout from com.valtarex.views.smartrefresh and configures it with J(false), K(true), C(false), E(false) and b(false). It sets a DuoRefreshHeader through T with a width of -1 and a height of paramsUtil.getHeightPx(100.0f), and a ClassicsFooter through Q, styled with v(SpinnerStyle.a).u(0).t(0). It registers the refresh callback with N, which logs "MainMsgNNLayout 1" and calls loadData(), and it calls l() in onAttachedToWindow. None of these names say what they do. Once the shared refresh code switches to the scwang library, these imports and calls stop matching.

I am not going to keep a thin adapter over the old names. I will call the library's named methods directly and use the same mapping as the DuoRefreshLayout wrapper, so the screens stay consistent. That mapping is:
- J becomes setEnableScrollContentWhenLoaded
- K becomes setEnableScrollContentWhenRefreshed
- C becomes setEnableHeaderTranslationContent
- E becomes setEnableLoadMoreWhenContentNotFull
- b becomes setEnableAutoLoadMore
- T becomes setRefreshHeader
- Q becomes setRefreshFooter
- N becomes setOnRefreshListener
- the footer calls v, u and t become setSpinnerStyle(SpinnerStyle.Translate), setPrimaryColor(0) and setAccentColor(0)
- l becomes autoRefresh

Every boolean keeps its value from this screen. This screen's choices differ from the wrapper's, for example scroll-content-when-refreshed is true here. I have to copy the values per call and not copy them over from the wrapper.

There are other dependencies. DuoRefreshHeader and DuoRefreshContent stay in com.valtarex.views.smartrefresh. I still need to confirm that DuoRefreshHeader works as a header for the new layout and that DuoRefreshContent can still be added as a child. ParamsUtil's TYPE_PLAIN is now reached as typePlain, so I will update that reference too. The refresh listener's lambda shape should still fit the new OnRefreshListener, but I need to check that.

For behaviour, autoRefresh() still runs on every attach, so detaching and reattaching the view starts a new refresh, as it does now. A test should check four things:
- attaching the layout triggers exactly one loadData through the listener
- the header does not shift the content
- load-more does not fire on its own
- load-more does not fire when the list is shorter than the screen